The Android activities and adapters are cluttered with explicit casts on every view lookup: `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, and so on. They also carry a few other redundant casts and boxing calls. Since API 26, `findViewById` is generic and infers the type from the assignment target. The old casts now only add noise, produce IDE "redundant cast" warnings, and make the view-binding blocks harder to read and maintain. The account center and the other screens should look up their views without these casts, and their behavior should not change at all.

Right now `initView` in `AccountCenter` binds about two dozen fields. Each one casts the result of `findViewById` to the field's declared type: `CircleImageView`, `RelativeLayout`, `LinearLayout`, `TextView`, `Button`, `CheckBox` or `ImageView`. The dialog callback that sets `dialog_update_txt` does the same with `contentView.findViewById`. All of these casts restate types the compiler already knows, because modern `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type is inferred from the field or local variable being assigned. The IDE flags every one of them as redundant. That is the whole motivation: it is a readability and lint cleanup, not a bug fix.

I'm making the same cleanup in the other files in the same pass so the codebase is consistent. That covers `Home`, `FilterAdapter`, `GameSettingDetail`, `Gallery`, `ImageDetail` and `GalleryAdapter`. In `Home`, the `MagicEngine.Builder().build(...)` call also casts `tools_dcv_camera_view` to `MagicCameraView` even though the field is assigned from a `MagicCameraView` lookup. That cast can go too, assuming the field is declared with that type, which I should confirm. `GalleryAdapter` has a few unrelated redundancies I'll clear while I'm there:
- the `(String)` cast on `imagegallary.get(...)`;
- the `(Context)` cast on `activity`;
- `Integer.valueOf(i)` in `getItem`, which can rely on autoboxing;
- `(long) i` in `getItemId`, which widens implicitly;
- the `(RequestBuilder)` cast around the Glide chain, which also lets me drop the now-unused `RequestBuilder` import.

I'm choosing plain removal over the alternatives. I could switch to view binding or Kotlin synthetic-style accessors, but that would touch layouts, build config and every usage site. It is a much larger change than this task calls for. I could also suppress the warning, but that leaves the noise in place. Relying on generic inference keeps each line's meaning identical while shortening it.

The edge cases are about inference, not runtime. Inference only works when there is a typed assignment target. Every site here assigns directly to a field or a typed local, so that holds. If a lookup were passed straight into a method call, or chained like `findViewById(...).setText(...)`, removing the cast would fail to compile or resolve to `View`. Call sites of that shape would need care, and I'm not removing casts anywhere like that.

Runtime behavior is also unchanged. The generic method still performs an unchecked cast at the assignment. A layout/type mismatch that used to throw `ClassCastException` will still throw at the same point. This relies on compiling against an SDK where `findViewById` is generic, which the project's target level needs to support. The `GalleryAdapter` changes also assume `imagegallary` is a typed `List<String>` and that `activity` is already declared as a `Context` subtype. I'll check both declarations before dropping those casts.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run is still worthwhile. It should open the account center, show the contact-us dialog so `dialog_update_txt` gets its text, and load the gallery grid and the filter list. That confirms every view still resolves to the expected type and nothing throws during binding.